The generated view binding classes look up child views through an unrelated project helper, views.ViewHelper, and in one case through BillingClientHelper. They should use the standard AndroidX view-binding lookup so the bindings stay self-contained, consistent and easy to follow.

MainAdBoxFailDialogBinding resolves its single required view, adFailedImage, with ViewHelper.findChildViewById. If the view is missing, it throws a NullPointerException that names the missing resource. The sibling bindings follow the same pattern: most call ViewHelper, and ActivityWebBillingBinding calls BillingClientHelper and casts the result. Tying binding classes to app-specific helpers couples generated-style code to unrelated packages. The androidx.viewbinding library already has ViewBindings.findChildViewById for exactly this lookup, so I am replacing the import and each call with that.

The generic return type lets the result assign directly to ImageView here. In the billing binding I keep the explicit casts so its behaviour does not change. The null checks, the labelled missingId blocks and the error messages all stay as they are. What still needs a look is whether ViewHelper and BillingClientHelper have other callers, and whether the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a missing id still raises the same NullPointerException message.